In the shop category screen, tapping one first-level category and then another quickly can leave the screen tracking a category whose sub-categories are not the ones on display. The tracked category should always match the second-level list the user actually sees, so later actions use the right category.

Today getRightData assigns typeId = oneId before the request for second-level types goes out. The response arrives later, in successfull, where rightList is cleared and refilled. If requests overlap, or one never succeeds, typeId already points at the newest tapped category while the visible right list may still hold the older category's items. Anything that reads typeId together with what is on screen can then disagree with it.

I move the assignment into the success callback, just before rightList is rebuilt. That way typeId changes only when the items change. To do this, oneId has to be final so the anonymous HttpCallBack can capture it. I keep typeId as a field rather than passing the id along some other path, because the rest of the activity probably already reads typeId.

A failed request now leaves both typeId and the list as they were. Responses that come back out of order still make the last arrival win, but typeId and the list always win together.

A test should check that typeId stays at its old value until a response arrives, and that after each success it equals the id of that response's request.